The Robolectric tests reach the app's package-named shared preferences in more than one place, and each place spells out the lookup again: fetch the application context, then ask for the preferences named after the package in private mode. PremiumTest keeps its own private helper for this, and OpenImageTest writes the whole chain inline. The tests should all reach these preferences ("lang", the level time) through one shared path in the test support class. Then the name and mode are stated once, and a new test cannot quietly point at a different preferences file.

Right now PremiumTest has a private preferences() method that calls AppRun.context().getSharedPreferences(AppRun.context().getPackageName(), 0). It uses it to check that THIS_USER_IS_WSM_TILL is absent before payment and holds the purchase time afterwards, and to set "lang" to "fr" and "de" for the agreement-page test. OpenImageTest's storeLevelTime builds the same lookup inline. AppRun already serves as the shared test helper and exposes context(), so the lookup belongs next to it. Repeating it means the file name and the mode 0 live in several places.

I'll add a static preferences() to AppRun built on its own context(), with a short comment naming what the app keeps there. PremiumTest then drops its private helper and calls AppRun.preferences() directly. Once nothing else in the file uses the SharedPreferences import, that import goes too. OpenImageTest's storeLevelTime gets the same treatment. A base test class or a per-test helper would also work, but these classes already lean on AppRun's statics, so one more static fits best. While editing AppRun I'll also import the support Fragment instead of spelling out android.support.v4.app.Fragment in pageFragment. AppRun now needs the SharedPreferences import.

Behaviour must not change. The helper has to resolve to exactly the same preferences file and mode, or the assertions on THIS_USER_IS_WSM_TILL and the "lang" writes would quietly land in a different store than the app reads. The existing assertions already pin this down. The key is absent before the paid click, the stored string equals String.valueOf(now) afterwards, and the agreement page follows "lang". That covers "fr" and the "de" case that falls back to the English page. No new test is needed. These staying green is the check, and I'll probably search the other tests for further inline copies of the lookup.